There is no test for the notification settings screen when the phone's own notifications for the app are turned off. In that state, the individual settings should stay visible but dimmed under a see-through cover. Tapping them should change nothing and send nothing to the server. The "전체 알림" (all alarms) switch should stay usable: it asks first, and confirming opens the phone's notification settings for the app. Without a test, a layout change could hide the settings, let taps through the cover, or cut off the way back to enabling notifications, and nothing would catch it.

The tests in this class open the notification settings screen through helpers such as notificationSettings() and open(). They wait on Screen.settle and compare the recorded push traffic. They mostly drive views with performClick. That works when a view handles its own click, but it goes straight to the view and skips touch dispatch. It cannot show whether an overlay such as binding.disableView actually catches a finger's tap. The behaviour I want to pin down is about what sits on top and takes the touch, so the test has to send real touch events through the window.

To do that I'll add two small private helpers. The first measures and lays out the decor view at a fixed phone size, 1080 by 2340. Robolectric probably won't give the views meaningful positions otherwise, and the location checks need real bounds. The second taps the middle of a target view. It sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, then idles the main looper. Whichever view is on top at that point receives the touch, which is exactly the condition under test.

The test turns off notifications through the shadow NotificationManager and opens the screen. It waits until infoAlarmWrapper has three rows and picks the sc_alarm_info switch from the first row. It then checks the cover is VISIBLE, and that the title, that switch, scAlarmEvent and tvMarketingMsg4 are all shown with nonzero height. Each of them must also fall vertically within the cover's bounds in window coordinates. The cover's background must be a ColorDrawable whose alpha is strictly between 0 and 255. Zero would mean no dimming. 255 would hide the settings entirely, which is the regression I want to rule out.

Next the test taps the info switch and the event switch. After that the info switch must still be checked and the event switch still unchecked, which is probably the starting state the fixture sets up. The push record must also match what it held before the taps, so nothing was sent. Last, scAlarmAll must start unchecked, because notifications are off. Tapping it has to bring up a popup that contains the device_alert_msg text. Pressing popup_default_ok_btn has to start an intent with ACTION_APP_NOTIFICATION_SETTINGS. This also shows the all-alarms switch lies outside the cover or above it: if the cover swallowed that tap, no popup would appear.

No production code changes. The test relies on shared helpers in Screen (settle, texts, nextStarted) and on the fields app and push, which the class already uses. I'll fetch the popup through the shadow application's latestPopupWindow inside the settle loop, because it may show a frame after the tap.